The lock activity logger's retry policy leaves its error type to inference, so the compiler can't reliably match it to the Err type that retryResult retries on. Logging should build and keep retrying failed uploads: up to 6 attempts, 10_000 ms apart.

In LockActivityLogger the fallback branch builds its policy as limitAttempts(6) + constantDelay(10_000L) and hands it to kotlin-retry's retryResult. The API's Outcome is turned into kotlin-result's Ok/Err for that call. Both policy factories are generic in the error type, and nothing in that expression fixes the type. So inference has to reach across the plus operator and the later retryResult call, and that is probably where it fails or settles on the wrong type.

I will state the type explicitly as RetryPolicy<Throwable>, which needs the RetryPolicy import. The Err side is probably a Throwable, as the new ExecutionFailures helper returns one, but I still need to confirm the mapping from Outcome. Giving type arguments to each factory call would also work, but it is noisier. The attempt limit, the delay, and the caller staying suspended do not change. A test should check that a persistent Err leads to exactly six attempts and that an Ok stops retrying.